The AbstractCoroutine constructor fetches its parent job from the context using an unclear key, j2.b0. Nobody can tell what it looks up without chasing that holder class. The lookup should name the Job key it really uses, so the parent-job wiring reads plainly and can be checked at a glance.

Right now the AbstractCoroutine constructor calls super(initParentJob), then passes parentContext.getAdapted(j2.b0), cast to JobHandle, into initParentJob. After that it stores parentContext.plusAdapted(this) as its context. Judging by the comment and the JobHandle cast, j2.b0 is probably the coroutine Job context key. The field name itself says nothing. I'll look it up by Job.Key directly and add the kotlinx.coroutines.Job import. The other option is to keep going through j2 with a better field name, but that keeps the indirection for no gain. The same cleanup is going on elsewhere: j2.L becomes ContinuationInterceptor.Key, and the alignment fields become Alignments constants.

The order of the two steps must stay the same. The parent job has to be read from parentContext before this coroutine is added to the context. The JobHandle cast needs a look, to make sure whatever Job.Key returns still fits it. A test should start a child coroutine under a parent job and check that cancelling the parent cancels the child. A second test should check that a context with no Job still builds a coroutine without a parent.